Tapping an item's action button should open the delete dialog for the right item, and the click-handling code should build cleanly against the list library. The item's position should resolve reliably through the list's public API. The dialog should open only when the holder is still bound to the adapter currently attached to the list.

Right now the click handler stores the list's adapter in a variable typed as ItemAdapter. It then asks the list for the holder's index through a method named F, whose meaning is unclear. That method isn't part of the RecyclerView public surface I can rely on. Also, getAdapter() returns the generic RecyclerView.Adapter, so assigning it straight to ItemAdapter doesn't type-check without a cast.

I'll type the variable as the generic RecyclerView.Adapter. The only thing I do with it is a null check and an identity comparison against holder.boundAdapter, so a cast would add nothing. I'll get the index with getChildAdapterPosition(holder.itemView). It returns -1 (NO_POSITION) when the view isn't a laid-out child, which fits the existing index != -1 guard. The fallback that leaves position at -1 stays as it is, so no dialog opens.

A test should check three cases. A bound holder yields its real index. A detached holder yields -1. A holder whose boundAdapter differs from the attached adapter also yields -1. Other code that still calls F probably needs a look too.